Every HummerPayView registers a local receiver for the pay-result broadcast. That receiver stays registered until it handles one broadcast, even after its view has been detached and its page ended. A later pay result can then be answered by a discarded view as well as by the live one. A view that is detached should stop taking pay results, so only views still in use report them to the callback.

Right now the constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.garmetro.action.PAYRESULT". Its onReceive unregisters itself before parsing and then forwards code, message and data to the static callback. Nothing else ever releases it. A view that is constructed, attached and then detached before any result arrives keeps its receiver, and the next broadcast reaches both the stale receiver and the receiver of the new view. The callback then fires more than once for one payment. Because the receiver is anonymous, nothing can unregister it from outside onReceive.

My fix is to keep the receiver in a field and unregister it in onDetachedFromWindow, after calling super. The comment says detaching ends the page in UPHMBaseView, which I should double-check. Unregistering there rather than adding some explicit dispose call ties the lifetime to something the framework already drives. Edge case: if the receiver has already handled a result and unregistered itself, the second unregister should be harmless, since LocalBroadcastManager probably ignores a receiver it doesn't know, but I'll confirm that. A test should add a view to the container, remove it, construct a fresh view, send one broadcast and assert the callback saw exactly one code.